The refresh spinner's spin logic reads and writes its shared rotation and refreshing state through indirect helper calls (readIsRefreshing, readCurrentRotation, writeCurrentRotation) instead of plainly. This makes it hard to follow and maintain. The wanted outcome is plain, direct state access with the spinning and settle-to-next-full-turn behaviour left unchanged.

Right now spin() goes through readIsRefreshing(isRefreshing), readCurrentRotation(currentRotation) and writeCurrentRotation(currentRotation, value) to touch state that is probably just a value holder. While refreshing, it animates rotation toward the current rotation plus 360 as an infinite 1000 ms linear restart. Otherwise, if current rotation modulo 360 is above zero, it settles to the next full turn over 1000 ms. The block callback keeps currentRotation in step. The helpers add indirection and hide the fact that these are simple value reads and writes, so I am replacing them with isRefreshing.value and currentRotation.value directly.

The arithmetic and conditions stay exactly the same. That includes the "== true" check, which probably guards a nullable holder, and the "% 360f > 0f" check, which leaves whole turns and negative values alone as the comment says. I still need to check whether the helper functions are used anywhere else and, if not, delete them. A test should pin that 450 settles to 720, that 720 and negative values do not move, and that currentRotation tracks the animated value.